In the baby-show grid screen, the check that decides whether another page exists compares against a hard-coded 12 in two places. If the page size a request asks for ever differs from 12, the loading placeholder appears or disappears at the wrong time. Those checks should follow the actual page size. The item click handler should also be easier to read, with no wasted object.

The handler in this activity works out paging from counts. On the first load, if the list is non-empty, it compares list.size() against 12. In the append branch it first drops the trailing null placeholder if mAdapter.isFlg() is set. Then, if the new models number fewer than 12, it appends them, clears the flag and adds no new placeholder. The literal 12 is a silent copy of the request's page size. If the two drift apart, a full page looks short, or a short page looks full. Then either more loading stops early or the loader keeps asking for more. I will compare against a single pageSize value. The requests probably use the same number, but I still need to check how they get it, so that there is one source. The comment that mentions 12 has to say the same thing.

In onItemClick, a new ZbBaoBaoModel is built and then overwritten straight away by list.get(arg2). I will drop that allocation and assign the list entry directly. I will also rename the parameters to parent, view, position and id. The null check for the placeholder stays, so a tap on the trailing load item still returns early. A test should cover two cases. A page of exactly pageSize items keeps the placeholder. A page one item shorter clears the flag and adds no placeholder.